The camera/QR screen crashes on devices or environments that have no matching camera, and also when ML Kit has not been initialised in the process. Opening the scanner there should not take the app down. If no camera fits, nothing should be bound and the reason should go to the manager's error callback. If the barcode client can't be created, the preview should still work and frames are simply not read. This matters for camera-less devices and for Robolectric tests of the QR screen.

Today the setter that assigns a scanning config closes the old barcodeScanner and builds a new one with BarcodeScanning.getClient, passing the config's formats. When ML Kit hasn't been initialised in the process, that call throws IllegalStateException, which escapes the setter. In bindCameraUseCases, provider.bindToLifecycle is called directly with the selector, preview, imageCapture and analysis. When no camera matches the lens, or there is no camera at all, it throws IllegalArgumentException. That propagates out of the binding path and probably kills the activity.

I'll catch each failure where it happens rather than checking availability up front. The provider's camera list could be inspected before binding, but bindToLifecycle is the real authority on whether the selector resolves. For the scanner, I catch the exception, log a warning under the "CameraxManager" tag, and leave barcodeScanner null. Analysis then reads no frames, which the analyser presumably already tolerates, though that still needs a look. When binding fails, I pass the exception to manager.onError and return early. That way rotationListener.enable() and the preview touch-to-focus listener are never set up, and manager.camera is not assigned. Preview and analysis are still stored on the manager and previewPaused is already false. Any code that assumes a bound camera should be checked. I'll also extend the doc comment so callers know onError is told why nothing bound.

A Robolectric test of the QR activity should grant the camera permission and wait for the camera provider. It should then assert that no camera infos are available, that the analyser info dialog is showing, and that the activity is not finishing.